The ranged-download code is hard to read because its names do not say what things are. On ApiClient, the OkHttpClient is called "encoder" and the Request is called "decoder". The DiskCacheBuilder field that holds the single partial output file is called "cacheDir", although it is not a directory. Locals and canceller fields that hold an OkHttp Call are named "request". Rename these throughout the planner, the part downloader, the cancellers and the hook that builds the client. Each name should match its type and role. Behaviour must stay exactly the same.

The planner builds a probe call from `state.encoder.newCall(state.decoder)`. That means the field named encoder is an OkHttpClient and the one named decoder is a Request. Nothing is encoded or decoded anywhere. The probe's content length becomes `state.maxSize`. When `cacheDir` is set, any existing file at that path is deleted. If the length is positive, the file is presized with a RandomAccessFile in "rwd" mode. The code calls `delete()` and opens a RandomAccessFile on `cacheDir`, so it is a single file, the partial output, and not a directory. After that the planner emits one ApiClient per byte range, or a single one at offset 0. Each is a copy of the client and request, and each ranged part gets its own Range header. The local holding the Call is named `request`, which gets mixed up with the real Request inside the same method.

I am renaming, not restructuring. On ApiClient, `encoder`/`decoder` become `client`/`request`. On DiskCacheBuilder, `cacheDir` becomes `partialFile`. That matches the argument the hook already passes (`partialFile`). On DefaultBuilder, `encoderBuilder`/`decoderBuilder` become `clientBuilder`/`requestBuilder`. Call-typed locals and the `request` fields on RangePlannerCanceller and DownloadCanceller become `call`. Short locals like `c`, `s` and `factory` become `part`, `source` and `requestBuilder`. I could add accessor methods and keep the old fields, but that leaves two names for one thing. These fields are public and final, so a compile-time rename lets the compiler find every use.

Because the fields are public, every reader has to change together. That means ApiClient and its nested builders, RangePlanner, DownloadSubscriber, both cancellers, and CustomMediaDownloadHook. In the hook, the old code built an ApiClient only to read its two fields back out. I can pass the built client and request straight into DiskCacheBuilder, which removes a redundant object without changing what is passed. I still need to search the rest of the project for other readers of these fields, such as progress or notification code that reads `cacheDir` or `maxSize`.

No logic should move. The cancel-if-not-executed checks stay as they are. So do the chunk arithmetic (the last part ends at `len`, the others at `j * chunk - 1`), the `len > 0` presize guard and the closing of the probe response. A test should show that the downloaded output is unchanged. It should cover a ranged multi-part download, where each part requests its expected byte range and writes at its start offset. It should also cover the single-part fallback at offset 0, and a zero or unknown content length, where no presizing happens. Finally, it should check that disposing a subscription still cancels the underlying call.